AccountEventHandler still reaches the account manager through getInstance(), which no longer matches how the account manager is meant to be accessed. The handler should use the current accessor so the code compiles against it. Events must still set VIP mode and register the observer as today.

The handler touches the account manager in two places. In onChanged, before any branch, it calls setVipMode with the account's isVip(), so VIP mode follows the account for every event type, including type 4, which clears scene data and goes to login. In start(), it logs the manager and then registers userAccountEventObserver on it. Both go through getInstance(). Since the manager is now reached through get(), as AppSpHelper probably does too, I am switching all three calls to get() and leaving the handler logic alone. SceneHelper appears to use instance(), so that accessor still needs a look for consistency.

The main risk is identity. start() must register the observer on the same object that later fires the events, and onChanged must read isVip() from that same object. If get() returned a different instance, events would quietly stop arriving. A test should call start(), fire an event, and check that VIP mode equals the account's isVip(). It should also fire a type 4 event and check that the clear-and-login path still runs.